Many screens and helpers still wrap every `findViewById` lookup in an explicit cast to the target view type. They also keep temporary locals that are assigned once and read once, such as the background and nav-icon resource ids in the main screen's memory-status update and the interstitial variable in the ad display path. This clutter makes simple view wiring harder to read and shows up as lint noise. I want these spots tidied across the app and its tests, with no change to what any screen shows or does.

In `initViews` the main activity fetches each view with an explicit cast: `(DrawerLayout)`, `(ImageView)`, `(StatusView)`, `(AppCompatImageView)` and `(TextView)`. A few neighbouring lines, such as `mainLayout` and `navHeaderContainer`, already have no cast. Because `findViewById` is generic in the framework and AppCompat versions this code builds against, the target type is inferred from the field being assigned, so the casts repeat information the compiler already has. I should confirm the compile SDK and support library are recent enough for that. If they were not, the already-uncast lines would only work because their fields are plain `View`s.

The memory-status block declares `bg` and `navBg`, sets them in each branch, and uses each once two or three statements later. Passing `R.drawable.home_main_danger_bg`, `R.drawable.ic_nav_red`, `R.drawable.home_main_safe_bg` and `R.drawable.ic_nav` directly to `setBackgroundResource` and `setImageResource` reads more clearly. `color` has to stay a local because it feeds `StatusBarColor.apply`, the nav header background and `statusView.setTextColor`. The condition stays `progress > 70`, so 71 is red and 70 is blue, as the comment says. The ad path is similar: the `interstitial` local becomes a single `((InterstitialAd) ad).show()`, matching the `InsuranceAd` branch above it.

I am only removing casts where inference covers them, not every cast. In the ad renderer, `getCallToActionView()` and `getHeadlineView()` return plain `View`, so the `(TextView)` casts there are required. Only the redundant outer parentheses around the call-to-action cast go. `setMediaView` takes a `MediaView`, so the generic lookup infers that type from the parameter, and the `MediaView` import becomes unused and can go. The `(Spanned)` cast on `getText()` in the screens test also stays, because that is not a view lookup. The same cleanup applies to the privacy policy, app-lock unlock, permission guide, usage permission fragment, base activity toolbar, lock screen and settings screens, and to the shared-layout ad fill method, where the title, body and action strings are now passed straight to `setText`.

Runtime behaviour should not change. An inferred `findViewById` still inserts a checked cast at the assignment, so a layout whose view type does not match the field still throws `ClassCastException` at the same point. A missing id still yields null, which matters for `BaseActivity`, where the `toolbar != null` check must stay as it is. Inlining the single-use locals does not change the number of calls, though in the shared-layout ad fill method each getter now runs just before its `setText` rather than all three getters running first.

The other approach the code invites is view binding or a helper wrapping `findViewById`. That would change how every screen obtains its views, which is far more than a cleanup and would touch layouts and tests. Dropping casts and inlining trivial locals keeps the change mechanical and easy to review.

Tests should confirm nothing moved. The screens test already reads the privacy policy link span through the now-uncast lookup, so it also covers the inference. For the main screen, a test could set memory usage to 71 and to 70 and check that the danger or safe background, the red or plain nav icon, and the matching rocket drawable appear. That would fix the strict threshold so the inlining cannot swap the branches unnoticed.